Every track's 2-lap qualifying target is a flat 60 seconds. The target does not follow the length or difficulty of each circuit, so it is too easy on the short early tracks. Each track needs its own realistic target, so that qualifying means something.

BEST_TIME_PER_TRACK holds the same 60000 ms for all 18 tracks. Because the tracks differ, one shared placeholder makes the target meaningless. I want each entry to be a time a player can actually reach but has to ride well to beat. I am taking as the reference a clean ride on each circuit from a standing start, kept to the road centre with no drifting. That gives a reproducible baseline for each track and leaves the player room to beat it by drifting or taking better lines. The new values rise steadily from 36720 to 56280, probably because later circuits run longer. I am updating the doc comment to say what the numbers mean, so nobody retunes them against some other definition.

The array stays indexed like the track list above it, 18 entries, all in ms. Any change to track geometry or bike speed will need these values re-measured. I am not adding a formula or a computed value, because a plain table is easier to tune for each track. A test should check that the array length matches the track count and that every value is positive and well below the old 60000 on the early tracks.